The main menu screen currently swallows every hardware key press, not only Back, so volume and other keys do nothing while it is open. Back should keep its current behavior, but all other keys should work normally. A database cursor opened when resuming a track is also never closed and should be.

Right now onKeyDown handles KEYCODE_BACK specially: if isTrack is not 1 it calls MyApplication.getInstance().exit(), otherwise it shows a confirmation dialog. Then it returns true no matter which key was pressed, and the comment even states that every key is consumed. That is why volume keys and other keys have no effect on this screen. The fix is to return true only inside the Back branch and to let every other key fall through to super.onKeyDown(keyCode, event). I'm not adding a separate check for volume keys, because deferring to the framework already gives them their normal behavior. I'll update the comment to match.

While I'm in this file, the cursor cur in the track-resume path is never closed; only mtrackDbHelper gets closed. I'll close cur just before the helper, after the code that may call finish(). A test should confirm two things: Back still either exits or shows the dialog, and a non-Back key such as volume-up is no longer reported as handled.